The reader's pager and progress seek bar set their layout direction with bare integers 0 and 1 rather than the named Android constants. Readers of the code must remember what those numbers mean. The goal is for the direction handling to read clearly, with behaviour unchanged.

In NewReaderFragment, once loadReadingDirection runs, the isRtl() branch calls setLayoutDirection on progressSeekBar and comicPager. It passes 0 when reading is not right-to-left and 1 when it is. Those values are View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, so switching to the named constants keeps runtime behaviour the same and makes the intent obvious. I'm leaving the branch structure alone. Collapsing it into a ternary would be a bigger edit than this cleanup needs. The ConnectionType.toOrdinal(readingDirection) checks below use their own meaning, and I'm not touching them here.

Other files use the same kind of magic numbers. ComicContentFragment's recyclerView layout direction and orientation check, the getVisibility() comparisons, and the KeyEvent and MotionEvent codes in ViewerActivity should all get the same treatment, plus any imports those need. Comments that spell out "0 is View.VISIBLE" become redundant once the constants are in place. A test only needs to confirm that the pager and seek bar still report LTR or RTL according to isRtl().